The insurance wallet home fragment talks to the pull-to-refresh layout and to its base fragment through names that say nothing: a listener type `g_2`, a callback `p(f_2)`, a state `d5.b_2.Refreshing`, setters like `y`, `B`, `x`, `D`, `E`, `z`, and a finish call `m()`. It also uses older base-class hooks. The sibling recycler-view base screens are moving to the refresh library's readable API and the base class's current hook names. This fragment should do the same, so that it compiles against the shared base and can be read and maintained. Refresh behaviour must not change.

Today `InsuranceWalletFragment` implements `g_2` and receives pull-to-refresh through `p(@NonNull f_2 refreshlayout)`, which only calls `loadBannerAds()`. `initRefreshLayout` configures the layout through six one-letter calls. `checkLoadComplete` increments `loadCount`. Once it reaches 3, it compares `getState()` with `d5.b_2.Refreshing` and calls `m()` if refreshing, and `dismissLoading()` otherwise. It never does both. The request calls pass `requestOwner`, and the lifecycle hooks are `initViews`, `setClickListeners`, `onClick2` and `onAttachInit`. None of these names is self-explanatory, and where they came from is unclear.

The need comes from the surrounding code. `BaseRecyclerViewFragment` and `BaseRecyclerViewActivity` now implement `OnRefreshListener`, override `onRefresh(RefreshLayout)`, compare against `RefreshState.Refreshing`, and call `finishRefresh`, `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore`, `setPrimaryColorsId`, `setRefreshFooter` and `setHeaderMaxDragRate`. The fragment base now uses `initListener` and `hideLoading`. This fragment's parent, `InsuredHomePermissionFragment`, probably follows the same base. Its hooks are probably now `initView`, `initListener`, `onViewClick`, `initPresenter`, `hideLoading` and a `requestTag` field. I still need to confirm each of those in the parent chain before relying on them. Every one of these overrides carries `@Override`, so a wrong name fails at compile time and is never silently skipped. That is a useful guard.

I map one name to one name and change nothing else. `y(true)` becomes `setEnableRefresh(true)`, `B(this)` becomes `setOnRefreshListener(this)`, `x(false)` becomes `setEnableLoadMore(false)`, `D` becomes `setPrimaryColorsId`, `E` becomes `setRefreshFooter`, `z(5)` becomes `setHeaderMaxDragRate(5)` and `m()` becomes `finishRefresh()`. These pairings match the base classes exactly, so I copy them instead of guessing. I could instead have subclassed `BaseRecyclerViewFragment`, or pulled `checkLoadComplete` into a shared helper. But this fragment extends the permission fragment and has its own three-request completion count, so restructuring it would risk behaviour changes. A straight rename keeps the diff reviewable.

Edge cases. `setHeaderMaxDragRate(5)` passes an int where the base passes `5.0F`. That widens to float without trouble. `loadInsuranceWallet` calls `hideLoading()` directly in both `onSuccess` and `onFailure`, outside `checkLoadComplete`. I keep that as it is, along with the rotate-animator cancel. `loadInsuranceWallet` used `this.requestOwner`, while the others used the bare field. All of them should now pass the same `requestTag`, so that request ownership stays uniform for whatever cancels by tag. The three-load threshold and the refresh-or-hide exclusivity must stay as they are.

Other code has to move with this. The imports of `c5.f_2` and `e5.g_2` go, along with the inline `d5.b_2` reference, and `RefreshLayout`, `RefreshState` and `OnRefreshListener` come in. Other fragments extending the same permission base probably need the same hook renames. I also need to check that the refresh layout field's type exposes the readable setters. It is likely `CustRefreshLayout` as in the base classes, which should be checked. `BloodPressureDetailActivity` already uses `onRefresh` and is switching its parameter type, so callers across the project are converging on one API.

A test should pin down three things. A pull-to-refresh should reach `onRefresh` and trigger the banner-ad request. When the layout is in `RefreshState.Refreshing` and the third load completes, `finishRefresh` should be called and `hideLoading` should not. In any other state, `hideLoading` should run and `finishRefresh` should not. It should also check that the layout ends up with refresh enabled, load-more disabled, and this fragment registered as the listener.